Sharing a promo from the QR promo detail screen breaks when the app lacks storage write permission. The image is saved in the app's own DCIM folder, but the receiving app gets a plain file location it cannot open, and on newer Android versions sharing that location can fail outright. If saving fails, the share can also break instead of going ahead. The image should reach the chosen app whenever it was saved. When it was not saved, the share should still go out as text only.

Today the share code in ScanQrPromoDetailFragment checks only whether the bitmap is null. If it is not, it puts the result of saveBitmapAndGetUri into EXTRA_STREAM and sets the type to any. That helper has two paths. With write permission it goes through the media store. Without it, it compresses the JPEG into the app's DCIM directory under a millisecond name. Either way it returns Uri.parse(path). On the file path, that path is probably the raw file location. A raw file Uri cannot be read by other apps, and newer platforms refuse to let it leave the process. When an exception is thrown, it is only printed and the method carries on with whatever path held. If path is still null at that point, the parse or the share gets a bad value.

I'll write the stored file through FileProvider.getUriForFile with the "indonesia.flight.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content Uri. Making the directory world-readable or reaching for the media store every time is not an option, because the no-permission branch exists for the case where the media store cannot be used. On an exception I return null. A null path also gives null, which covers the media store giving no location. The caller decides from the returned Uri rather than the bitmap, so a failed save falls back to a text/plain share.

A provider with that authority needs to be declared in the manifest, with a paths resource covering the app's DCIM directory; that still needs a look. PromoDetailActivity and QRCodePromoDetailActivity share the same save-and-share logic and get the same treatment. A test should check three cases: a text-only share when saving throws, a content Uri plus the read grant when the file path succeeds, and unchanged behavior for a null bitmap.